In-app messages open their media in a separate viewer fragment, but the app already has a viewer for downloaded files and PDFs. Media from in-app messages should open in that existing viewer, with the same handling of URL paths, so there is one viewer to maintain.

Right now InAppMessageController.createMediaViewerFragment builds a MediaViewerFragment by hand. For an external path it parses the Uri, takes the values from r3.b_2.b(uri), and stores the first one starting with "http" as "path". If none matches, it stores the raw path. It always sets "is_url" from isExternal and "show_download" from enableDownload. I want DownloadFragment, which already reads those same argument keys in onCreate, to own this construction through a factory in its companion object. The controller then just delegates to it and returns a DownloadFragment. Keeping the factory next to the code that reads the arguments keeps the key names in one place. It also keeps the controller from depending on the fragment's internals.

In the factory I get the query values with getQueryParameters from the Braze UI support package, in place of the unclearly named helper. I probably need to confirm that it returns the same name-to-value map. One edge case has to stay as it is: "is_url" follows isUrl even when no http value is found, so the raw path is stored with is_url true. A non-URL path is never parsed. Tests should pin down three cases: a URL with an http query value, a URL without one, and a plain file path. Each should check all three arguments.